The bound helpers in ControlDeviceStartEndTimeAdapter, getMaxNum and getMinNum, each build a temporary variable only to return it on the next line. This is noise that linters flag. Tidy them so they read directly, without changing the bounds they return for any keyCode.

Right now getMaxNum stores the result of an if-expression in maxNum and then returns it. getMinNum does the same with minNum. Kotlin's if is already an expression, so the local variable adds nothing. The simplest cleanup is to return the if-expression directly in both helpers. I could go further and use expression bodies or a when over keyCode, but a direct return keeps the existing explanatory comments right above the logic, and it keeps the change minimal. The conditions themselves stay exactly the same. getMaxNum gives "100" for keyCode "1" or "2" and "5000" otherwise, including null. getMinNum gives "-40" for "1" and "0" otherwise.

Since behaviour is unchanged, callers need no edits. If tests exist, they should pin both helpers for "1", "2", an arbitrary other string, and the null default.